A handful of strings and icons are needed early, before most of the app is running. Reaching them today goes through the large generated resource groups, so each first lookup builds far more resources than it uses. They should be reachable as extensions on Res.string and Res.drawable while still resolving to the right keys and text.

Right now these early lookups go through the generated accessors, and those probably live in the big String9 and Drawable0 groups. Touching one entry likely initializes the whole group. I want small standalone accessors, top-level extension properties on Res.string and Res.drawable in this package, that each build only their own StringResource or DrawableResource. Trimming or splitting the generated code by hand is not an option, because the next resource build would regenerate it. The risk with hand-written accessors is drift: a mistyped key, an id missing its "drawable:" prefix, or a string pointing at the wrong entry would only show up at runtime.

The test should load the file class reflectively, call every getter, and derive the expected name from the getter name. Icons start with "ic_", so those receive Res.drawable and everything else receives Res.string. For a string, it checks the key and that getString returns text equal to that name, which is probably how these entries are defined. For an icon, it checks the id minus its prefix. Pinning the count at 16 means adding or dropping an accessor forces the test to be updated.